The error-screen code in the base fragments switches on bare numeric codes (400, 500, 600, 700) to choose the message shown. These magic numbers are hard to read and can drift from the codes used elsewhere. The fragments should refer to the shared, named error codes, with no change to what users see.

Today BaseFragment's error handler maps errorResId this way: 600 shows the sorry_description string, 500 shows sorry_server_error, 400 and 700 show the passed errorMessage, and anything else falls to a generic text. MvpBaseFragment applies the same mapping, written as four separate branches. Both read the literals directly, so nothing ties them to the codes the callers produce. I am replacing each literal with the matching name in Consts: ERROR_CONNECTION, ERROR_SERVER, ERROR_CLIENT and OTHER_ERROR. Both fragments then need an import of ris.chulakov.ru.ris.utils.Consts.

This only works if those constants hold 600, 500, 400 and 700, since a when branch on an Int compares its values by equality. I still need to check how they are declared. I am keeping the branch order and the combined 400/700 branch so behaviour stays the same. A test should feed each code plus one unknown code and check the text shown.